The Calendar domain model is being reshaped. Its default calendar IDs are being renamed to PascalCase, and its properties now follow the sync-oriented names. Callers, including the cloud replace step in calendar sync, still use the old constant names and pass a trailing null argument, so they no longer build. They need to compile against the new model while keeping sync behaviour unchanged.

In ReplaceCalendarsFromCloudStep, each cloud calendar is turned into a table row. The row is built from a domain/mapping call that receives the local and cloud last-modified values, a false flag and a final null, and then toTable is called with the existing id or 0. Afterwards every local calendar ID that was not processed is deleted, except the two defaults, which the code excludes through Calendar.defaultJobCalendarId and Calendar.defaultEventCalendarId. The model now exposes DefaultJobCalendarId and DefaultEventCalendarId. The construction signature also appears to drop its last parameter, probably because fields such as reSyncDate now get their own defaults. So I drop the trailing null and switch to the new names, rather than adding compatibility aliases that would keep two spellings alive.

Behaviour has to stay the same. Unknown calendars are still inserted, known ones are updated in place, and default calendars must never be deleted even when the cloud leaves them out. A test should seed local calendars with both defaults plus an orphan, return a cloud list without any of them, and check that only the orphan is deleted. I still need to look at other callers of the constructor and the constants.